The follow/unfollow response handler for the user list is tied to a project-local listener interface and to null-check and equality helpers with unclear names. It cannot be handed directly to Volley requests, and it is hard to read next to the other response callbacks. The handler should be a standard Volley response listener and use the usual Kotlin runtime checks, matching the delete, report and shared dispatcher callbacks. Its behaviour must not change: the button and following state update only when status is true, and no notification is sent when the user follows themselves.

FollowCallback implements app.network.ResponseListener. In mode 0 it handles a follow reply, and in any other mode an unfollow reply. It reads "data" with optJSONArray, "message" with optString, and "status" with optBoolean defaulting to false, then builds a status object. Before that it passes data and message through i6.f_2.h, which I take to be a not-null assertion, though the name is unclear. On success it updates holder.binding. In the follow path it also saves "like_posts" for the model's uid. It then compares that uid with the current session's userInfo.uid through i6.f_2.b and calls sendNotification(model, "follow") only when they differ.

The cleanest fix is to implement Volley's Response.Listener directly. An adapter wrapping the old interface would leave two listener types in play. The helpers become Intrinsics.checkNotNull and Intrinsics.areEqual, which the sibling callbacks are moving to as well: DeleteResponseCallback, ReportResponseCallback and CallbackDispatcher, which is also switching to Response.ErrorListener with onErrorResponse(VolleyError). Volley calls onResponse. DeleteResponseCallback's entry point is being renamed to that, so I still need to check that FollowCallback's overriding method has the name and signature Volley expects. Call sites that build these callbacks probably need a look too, to make sure they pass them where a Response.Listener is accepted.

The edge cases should keep their current behaviour. A missing "data" makes optJSONArray return null, and checkNotNull then throws before any UI work. optString never returns null, so the message check is only a formality. A missing "status" means nothing in the success branch runs, not even hiding the progress bar, which the existing comment already notes. areEqual tolerates a null uid, and the current user is asserted non-null before it is dereferenced. Tests should cover the following. A true status updates the button in both modes. A false or absent status leaves the row untouched. Absent "data" throws. Following your own uid saves the record but sends no notification.